When the web page sends a match message with type "top" and a fractional value, the rank line overlay stays where it is. The top marquee already moves when it gets such a value. The rank view should move the same way: its top margin should be set to that share of the visible display height, so pages can place the rank line where they want it.

In GameOverlayController, setRankPosition(float percent) takes rankMarquee.view when the marquee exists and then does nothing with it. A comment above it says the rank list's position is not adjusted for now. So a "top" match message reaches this method and has no visible effect. The fix is small. When the rank view is non-null, I call applyTopMarginPercent(percent, rankView), the helper the top marquee probably already uses, so both overlays compute the margin the same way. I keep the null check on rankMarquee and add one on its view, because the message can arrive before the overlay is built. I also drop the outdated comment.

For the test, I extend the match flow in MatchMessagesTest. After the sphere view is shown, I take the overlay's match_rank_view, send {"type":"top","value":"0.5"}, and assert that the MarginLayoutParams topMargin equals (int)(0.5f * DevicesUtil.getVisibleDisplayHeight(rank)). This pins both the truncation and the use of the visible height, not the full screen height. The test needs imports for ViewGroup and DevicesUtil.